The permission guide screen crashes as soon as it opens: the switch in the guide animation is given empty colour strings, and highlighting the tip text fails for any non-empty tip. The switch should follow the app's UI style when on, with a plain grey track when off and white knobs. The part of the tip inside 【】 brackets should be shown in the accent colour.

In onCreate, mSwitch.setColors is called with Color.parseColor(""), which throws because an empty string is not a colour, so the activity dies before handleIntent runs. handleIntent has a second problem. indexOf("") returns 0 for both start and end, so for any non-empty tip the span runs from 1 to 0, and setSpan rejects a range whose end comes before its start. The empty markers were clearly meant to be the 【 and 】 brackets around the phrase to highlight.

For the switch, I pass four colours: PermissionStyles.accentColor of the current getUiStyle() for the checked track, Color.LTGRAY for the unchecked track, and Color.WHITE for both thumbs. The accent follows the chosen style instead of a hard-coded value, and it matches the colour the span already uses. The existing start/end guard stays as it is. A test should open the activity with a tip containing 【…】 and check that only the text between the brackets is coloured. A second test with a tip that has no brackets should check that the plain text is shown without a crash. The order of the brackets also deserves a look.